The stay cancel-detail base activity and several sibling injectable activities depend on unclear short names for their component manager, its interface, its accessor and the view-model factory helper. This makes the injection code hard to read and to maintain. These activities should use the real dependency-injection and lifecycle library types and methods, with the same lazy, one-time component setup and the same view-model factory behaviour.

Right now InjectableStayActivity implements v4.a.b.b. It holds a volatile v4.a.a.c.c.a componentManager and builds it lazily in b() with double-checked locking on componentLock. It then returns componentManager.b(). Its getDefaultViewModelProviderFactory returns s4.r.a0's inner b type and wraps the superclass factory through d.l.d.a.b.n. None of these names says what it is. In context they are probably the generated-component-manager interface, the activity component manager, the view-model factory type and the default factory helper. I plan to write those out as GeneratedComponentManager, ActivityComponentManager with generatedComponent(), ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. I also replace the s4.r.a0 import with androidx.lifecycle.ViewModelProvider.

I keep the locking logic as it is: the volatile field, the lock object, the null check before and after taking the lock, and a single manager for each activity. I also keep the injected flag. Renaming b() to generatedComponent() is the risky part. The interface method must match, and any caller still using b() will break. So the sibling bases (HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, InjectableGourmetActivity, GourmetBookingDetailMapActivityBase) change alongside, and I still need to search for remaining callers. Comments in the siblings that still mention b() are now out of date. A test should check that repeated generatedComponent() calls return the same component, and that the default factory still wraps the superclass factory.